On the JEscola134 screen, pressing F2 while typing in one of the message text fields does nothing, so the user has to leave the field to save. F2 should save the record from any text field, including when the screen is opened a second time.

The class already implements KeyListener and its keyPressed probably handles F2. The text fields on panel pl, such as Formmensagem_5, get a document and a mouse listener but no key listener. Key events go to the focused component, so when a field has focus, F2 never reaches keyPressed. Listing every field by hand would be long and easy to get out of step with the panel, so I will loop over pl.getComponents() and add this as a key listener to every JTextComponent.

The catch is that these fields are shared between windows. If a second JEscola134 builds the screen, the first window's listener would still be attached, and F2 would fire twice or against a disposed window. So before adding this, I remove any existing JEscola134 key listener from each field. Listeners of other types are left alone. The test should open a second instance and dispose its frame, type in Formmensagem_3, press F2, and check that mensagem_3 in coren134 holds the saved text, upper-cased.